Searching the airport list does not work. After airports are loaded into the list, filtering by text probably shows no matches, and clearing the search does not bring the airports back. Filtering should run against the airports that were last loaded, so users can narrow down and then restore the full list.

The adapter implements Filterable. It keeps two lists. `tempResponse` is a `val` fixed to an empty list, and `arr` starts out pointing at it. `setData` only replaces `arr` and redraws. I still need to confirm the filter code, but it probably treats `tempResponse` as the unfiltered source, both for matching and for restoring the list when the query is cleared. That source never changes from empty, so every search, and every reset, ends up with an empty list.

The smallest fix is to make `tempResponse` a `var` and have `setData` assign the incoming list to both fields. I considered filtering straight off `arr`, but `arr` gets overwritten by filter results, so narrowing the search repeatedly would lose the original airports. `setData` already keeps the caller's list by reference, and I keep that behaviour: both fields point at the same list until a filter replaces `arr`. That is fine as long as callers don't mutate the list afterwards. I also need to check that publishing filter results only ever writes to `arr` and never to `tempResponse`.

A test should cover three things. After `setData`, a query should return only the matching airports. An empty query should restore the full list. A second `setData` call should replace the filter source, so later queries search the new data.